The player-ID argument list that filters candidate players still calls the old lookups on the play-state object, `getLocalSlot` and `isAllowed`. It should use the same accessors the sibling filtered player list now uses, so muted players and the local player are dropped consistently.

Right now `VisibleEntryList` walks the player pairs and takes each user's UUID. It gets `Colors` from `TexturedPolyCodec.getGame().getFlags()`. It removes an entry when `isAllowed(userId)` is false or when the UUID matches the vapor id of the slot returned by `getLocalSlot()`. `Colors` is being moved onto descriptive names: `getCurrentPlayer()` for the local slot and `isUuidMuted(key)` for the mute check. `FilteredPlayerArray` already uses those names for the same filter, so this class should follow.

I'll swap in `getCurrentPlayer()` and flip the condition to `isUuidMuted(userId)`. The negation goes away because the question changes from "is this player allowed" to "is this player muted". Whether the old allow-check meant exactly "not muted" needs a look before I trust the two to be equal. The null guard on `localSlot` and the `players.remove(i--)` index handling stay as they are.

A test should cover four cases: a muted UUID is removed, an unmuted one is kept, the local player's own entry is removed, and nothing throws when there is no current player.